The news list adapter still calls two helpers through unclear or project-local names. One is a single-letter binding call, `v.binding.e()`. The other builds the fallback background list through an in-house `ArrayUtils.listOf`. The surrounding code is moving to the standard data-binding and Kotlin collection APIs, so this adapter should do the same and stay consistent with it. Rows must keep binding and choosing images exactly as they do today.

In `NewsAdapter`'s bind path, the code reads shared preferences and calls `v.binding.e()` on the `IconCardBinding2`. It then picks an image source: `item.imageUrl` first, then an icon resource. If neither is present, it builds a list of the five `material_bg_*` drawables with `ArrayUtils.listOf` and takes one at random. The name `e()` says nothing about what it does. Going by where it sits, right before the views are filled, it is probably the pending-bindings flush. `ArrayUtils` is a local wrapper, and other classes being cleaned up in the same pass are dropping it.

I'll replace `e()` with `executePendingBindings()`. That states the intent and matches what the lock activity now calls on its own binding. For the list, I'll use `CollectionsKt.listOf` on the same `Integer[]`, which gives a read-only `List<Integer>` with the same five entries in the same order. The random index still covers 0 to 4, because `nextInt`'s upper bound is exclusive. The background is still re-rolled on every bind, and I'm keeping that behaviour, because this is a naming cleanup and not a redesign. The `ArrayUtils` import goes and `kotlin.collections.CollectionsKt` comes in. I still need to check that `IconCardBinding2` really exposes `executePendingBindings` and that no other caller needs `ArrayUtils` in this file.

For tests, I'd bind an item with `imageUrl` set, one with only an icon, and one with neither. The last must end up with one of the five backgrounds, and the first two must keep their sources.